The TV subscription sheet picks which payment sheet to open by comparing the payment method id against bare numbers: 1, 3, 4 and 22. The same ids already have names in the payment handling code. The TV sheet should use those shared names, so that a change to the ids is made in one place. Behaviour must not change.

In TvSubscriptionSheetLatestFragment, openPaymentSheet switches on paymentRespDto.getId() with the literals 1, 3, 4 and 22. These pick the JazzCash, EasyPaisa, Finja and Thuraya sheets through AlertOP, and each case then calls dismiss(). PaymentHandlerFragment already declares these same server ids as PAYMENT_JAZZ_CASH, PAYMENT_EASY_PAISA, PAYMENT_FINJA and PAYMENT_THURAYA, with the same values. They are protected, though, and this fragment is a BottomSheetDialogFragment, not a subclass, so probably it cannot reach them from its own package. That is likely why the literals were copied here.

I could declare a second set of constants in the TV fragment, but then there would be two copies to keep in sync, which is the problem I am fixing. Instead I make the constants in PaymentHandlerFragment public static final. I also widen PAYMENT_IN_APP and PAYMENT_DARAZ_VOUCHER so the group stays consistent. Then I import PaymentHandlerFragment here and use the named constants as case labels. Since they are compile-time int constants, they work in a switch, and the compiled branches stay the same. Any other places that still hard-code these ids are worth a look. A test should check that each id still opens its matching sheet and dismisses this one.